The room PK job test covers PKs the backend pushes to a room: room-vs-room PK, the connect-mic invitation, and the red/blue camp PK. It does not cover the plainest case, an in-room PK between two seated users. Nothing checks that such a PK shows on the room's page once it starts, that a gift sent to one contestant raises that side's score, or that the owner can end it early and see its result. We want a test for that whole path, so that a break in how the client handles these pushes shows up in the suite.

The job test class already logs users in and out, seats them, opens the room and waits on views. Its header comment lists room-vs-room PK, connect-mic and red/blue camp cases, but not an in-room PK between two seated users. I am adding a test for that and updating the header so the job's description matches what the class checks.

The case starts with the second account (13800000002) on seat 1 and the owner on the host seat, then opens the room. I start the PK through DialogPkRoomViewModel.startInternalPk with a map holding the room id, the theme 魅力王, a duration of 5 and the two user ids 1000001 and 1000002, because that is what the PK dialog's tab sends for its two picks. Driving the dialog's pickers in Robolectric would add flakiness without checking anything about the push. The PK view is the page's mFloatingMagnetView, and the first thing I wait for is its theme_tv reading 魅力王. That proves the start push reached the page and was rendered.

Scoring is the part worth pinning. I log in as the second account and call giveLiveGift directly with giftId 3 (52 diamonds), count 1, to receiver 1000001. I assert a zero code, then log back in as the owner and wait for small_a_score_tv to read "52". I use waitFor on the text rather than assertSeen, because the PK view may have no size until layout. Going straight to the service avoids the gift panel, which RoomGiftJobTest already drives, and keeps this test on the push that updates the score.

Ending the PK early goes through the UI. I tap end_pk, wait for the confirm dialog (确定提前结束该场PK?), confirm it, and wait for DialogPKRoomResult to appear. Then I assert the PK view is GONE and that the room info reports activityType 0, so the server side has actually cleared the PK and not just the client's view of it. The info helper already serves other tests; RoomUserCardJobTest calls RoomPkPushJobTest.info for the admin set. I need imports for DialogPkRoomViewModel and DialogPKRoomResult.

The account switches matter. The gift has to come from a non-owner, and every later check has to run as the owner, so the login order is part of the test. The order of waits also matters. The score only makes sense after the theme shows, and the result dialog only after the confirm, so each step waits on the previous one's visible effect and none relies on timing.